Calling `getWithQuery` on `ApiService` never reaches the network today. Retrofit rejects the method as soon as it is invoked, so no screen can send a GET with a map of query parameters. One example is looking up the almanac for a given day by passing the date as a query value. The method should accept a query map and send it unchanged through the app's configured Retrofit instance. A test should also exercise the real Koin-provided client end to end, so this call path cannot silently break again.

`getWithQuery` takes an `@Url` path, a `@HeaderMap` of `HashMap<String, String>`, and a `@QueryMap` declared as `Map<String, Any>`. In Kotlin, `Map` is covariant in its value type and `Any` is open, so the compiler probably emits that parameter to Java as `Map<String, ? extends Object>`. Retrofit inspects parameter types by reflection and, as far as I know, refuses method parameter types that contain wildcards. So the call fails while Retrofit parses the method, before any request is built. The header map is probably fine because `String` is final and gets no wildcard.

The smallest fix is to put `@JvmSuppressWildcards` on the `Any` in the query map's type, so the Java signature becomes a plain `Map<String, Object>`. I could narrow the type to `Map<String, String>`, but callers may pass numbers or booleans as query values, and Retrofit converts those with `toString` anyway. I could also annotate the whole interface, but that touches every method's signature when only this parameter has the problem. Other methods in `ApiService` with `Any`-valued maps probably deserve a look, but I'm leaving them alone here.

The test should use the app's real `Retrofit` from `GlobalContext` rather than a hand-built one, since the bug lives in how that client handles the interface. It starts the `StubServer`, launches the suspend call on `MainScope`, and idles the Robolectric main looper in 20 ms steps until an answer arrives, for up to 5000 ms. It passes an empty header map and a `date` query of 2026-12-18 to `almanac/byday`. Then it reads `xingxiu_jx` under that date key and asserts that `xingxiu` plus `jx` gives "牛金牛凶". That proves both that the query value reached the stub and that the body was parsed.